The bib results adapter, and the code around it, calls helpers and fields with short, unclear names. Examples are a two-letter pair type, a map builder, a list builder, the click callback type, and Glide request fields and methods known only by single letters. Nobody can tell what the jacket image request or the accessibility text building does without tracing each name. The code should read in terms of the standard Kotlin and Glide APIs it actually relies on. Row binding, the spoken description, image loading and caching, and click handling must all behave exactly as they do today.

The adapter binds BibsData into item_bib rows. For the content description it builds small maps through an unclear helper, y_2.c, fed with i_2 pairs keyed "author" and "date". Those maps go to StringTemplates.format. It looks up the format label with y_2.b(map, lookupKey) and gathers title, format label and description with m_2.e before joining them. The click callback is held as a V7.b_2. The jacket image is loaded by calling Glide.d(context).l(), writing fields d0 and f0 directly, calling d(y3.m_2.d), clearing e0, then t(listener) and w(target). None of these names say what they mean, so every read of this file needs a lookup.

Nothing here is broken at runtime. The need is readability and a single vocabulary across the codebase. CheckoutMapper, LinkCardViewHolder and LocationDetailFragmentBinding are moving to the same named APIs, and this file should match them. The i_2 pairs become kotlin.Pair. The map builder becomes MapsKt.hashMapOf, the list builder CollectionsKt.listOf, and the callback type kotlin.jvm.functions.Function1, in both the field and in onCreateViewHolder where it goes to BibViewHolder. The Glide chain becomes Glide.with(context).asBitmap(), then load(finalUrl), diskCacheStrategy(DiskCacheStrategy.RESOURCE), listener(listener) and into(target).

I would rather call load() than keep writing the model and its "is set" flag by hand. Setting d0 and f0 directly skips whatever bookkeeping the builder does in load(), and it ties this code to the builder's internal layout. The old chain also cleared e0 after applying the disk cache option. I expect a fresh builder already leaves that slot empty, but I still need to confirm it before I drop the assignment. The cast of diskCacheStrategy's return value to RequestBuilder stays, because that method is declared on the options base type. LinkCardViewHolder makes the same move, which keeps both image call sites identical.

There are edge cases to watch. MapsKt.getValue throws when a key is missing, so I have to check that the old y_2.b behaved the same way. Otherwise a bib whose format code has no label would start crashing instead of showing nothing. The comment before the join says null parts are skipped but empty strings are kept. listOf on an array keeps nulls, so I expect the loop that builds parts to do the skipping. That needs a look to confirm it does not depend on the old list builder. The no-URL branch still calls JacketPlaceholder.show, and that path is untouched.

Other changes go with this. New imports are needed for Function1, MapsKt, Pair, CollectionsKt and DiskCacheStrategy, and the old short-name imports go. The constructor parameter is still a BibClickCallback, and it is assigned into onBibClicked. Whoever implements that callback has to satisfy Function1, so that type needs checking too. Any other class that still implements or calls V7.b_2 by its old method name needs the same treatment. CheckoutMapper, for example, now overrides invoke instead of f.

A test should pin down the content description for a bib with an author, a bib with only a date, and one with neither. It should also cover the format label for a known code and for a code missing from the map, which would expose any change in the missing-key behavior. On the image side, with a URL the request should load as a bitmap with RESOURCE disk caching and deliver to the target. Without a URL the placeholder should show. Tapping a row should still invoke the callback with the bib.